The red-dot hint drawer re-measures the widths of "10", "100" and "1000" every time a draw call passes a non-zero point diameter. This happens even when that diameter equals the text size already in use. The widths can only change when the text size changes, so the repeated measuring is wasted work on a frequently called drawing path. The measuring code is also copied in three places. Skip the redundant work and keep every path measuring the widths the same way.

Today the setup code measures CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 with mTextPaint after the paint is configured. Two of the drawing methods repeat the same three measureText calls whenever pointDiameter is non-zero. In those methods, the non-zero diameter becomes mTextSize and the paint's textSize. A caller that passes the same diameter on every draw therefore pays for three text measurements and a textSize assignment each time, with identical results. The measurement depends only on the paint's text size, so it is redundant whenever pointDiameter already equals mTextSize. The copied code also risks the three sites drifting apart if the set of widths ever changes.

I'll pull the three assignments into one private helper called from setup and from both draw paths. I'll also tighten the guard in the draw paths to require both a non-zero diameter and one that differs from mTextSize. A zero diameter still keeps the current value, and a new value is still stored and applies to later draws, as the existing comment says. The cached widths stay correct only if nothing else changes the paint's text size without updating mTextSize; that still needs a look elsewhere in the class. The corner-radius handling is not touched. A test should check that drawing with the current size leaves the widths unchanged, and that a different size updates mTextSize, the paint's text size and all three widths.